The comments in `setAnalyticsConsent` name the user settings and the fully-initialized flag by bare names, so a reader can't tell which class owns them. They should name the owning classes in full. Readers should be able to find these fields without guessing. Behaviour stays unchanged.

Right now `setAnalyticsConsent` has a leading comment saying the same steps run for `autoInitEnabled`, then `autoLogAppEventsEnabled`, then `advertiserIDCollectionEnabled`. It says each block is guarded by `CrashShieldHandler.isObjectCrashing(UserSettingsManager::class.java)` and catches `Throwable` on its own. A later comment says nothing here sets `FacebookSdk.isFullyInitialized` back to false. The code refers to the SDK both as `com.facebook.FacebookSdk.getApplicationContext()` and as plain `FacebookSdk.getApplicationId()`. Because of that, a bare `FacebookSdk` in a comment is probably less clear than it should be. The setting names alone also don't say that `UserSettingsManager` owns them.

I'll qualify the names in the comments only: `UserSettingsManager.autoInitEnabled` and its siblings, and `com.facebook.FacebookSdk.isFullyInitialized`. I'm not touching the guards, the order of the blocks, or the `if (consent)` branch that calls `AppEventsLogger.activateApp`, so behaviour doesn't change. No test is needed beyond confirming the file still compiles. It's worth a look that the qualified names match the real owners of these fields.